The invoice list page query fails with a NullPointerException whenever a caller leaves `isprofess` unset, so the whole request errors out instead of returning results. A missing `isprofess` should simply mean "no blue/red invoice filter": the query should still run, both in the first lookup and in the database fallback, and only set `blueInv` when `isprofess` is "0" or "1".

In `getComInvoiceListPageQuery`, the request's `isprofess` value is turned into a `blueInv` filter in two places. The first is on the copied `FscComInvoiceListPageQueryBusiReqBO` before the ES lookup. The second is on `reqBO` itself before falling back to `getComInvoiceListPageQueryByDataBase`. The mapping is inverted, so "0" gives 1 and "1" gives 0. Both places call `reqBO.getIsprofess().equals(...)`, which dereferences the getter. If the field is null, the method throws before any query runs. Nothing there guards against null, and an optional filter left out by the client is probably a normal case.

The smallest fix is to flip each comparison to the constant-first form, `"0".equals(reqBO.getIsprofess())`. This returns false for null and leaves `blueInv` unset, which is exactly the "no filter" behaviour I want. I prefer this to an explicit null check or an early default because it keeps the existing if/else-if structure and the inverted mapping untouched. Any value other than "0" or "1" keeps falling through without setting `blueInv`. Both code paths have to change together, or the NPE just moves to the fallback branch.

A test should cover three cases:
- null `isprofess` returns normally with `blueInv` unset on both the busi request and `reqBO`;
- "0" maps to 1;
- "1" maps to 0.